The opportunity reminder job (OppChecker) hands its mail receivers and system-alert receivers to the scheduler as lists. When such a job is turned into its cawjob record, those lists have to come out as JSON arrays of strings, the same form the job reads back. Otherwise the reminder cannot find who to notify. A job's list-valued data should survive that round trip intact.

CawJobLib.toDto turns a Quartz JobDetail into a CawJobDto whose getJsonData holds the job's data map. I still need to check how it treats values that are not plain strings. It probably stringifies them with toString or handles only scalars. In that case a List like ["sam@example.com"] would land as unquoted text such as [sam@example.com], which is not JSON and cannot be read back as a list. Since the job reads its receivers as JSON text, the conversion has to keep a List as a real JSON array. I would rather do that in toDto than make OppChecker flatten its lists into pre-built strings. Other jobs may pass lists too, and the place that writes cawjob is where the format should be settled.

The test builds a job with identity "ce01.crm.oppremindermail.1" and two list entries. Any concrete job class will do, so UpdateStockCostJob serves. It pins the exact text of each entry: ["sam@example.com"] for mailReceiverList and ["1"] for sysAlertReceiverList. The second case matters because a numeric-looking id must stay a quoted string and not turn into a number. The test needs List imports and JobBuilder, JobDataMap and JobDetail from Quartz.